The live list fragment does not build: its rounded-corner thumbnail transformation depends on a class named `g` that Glide's bitmap package does not expose by that name. Live list cover images should be cropped to fill their view, then given 6dp rounded corners, as other image lists in the app are.

Right now `multiTransformation` in `LiveListFragment` chains `new g()` with a `RoundedCornersTransformation` whose radius is `CommonUtils.dpToPx(YiApplication.getInstance(), 6.0F)` and whose margin is 0. The name `g` is unclear. It does not match any public Glide transformation, so the import from `com.bumptech.glide.load.resource.bitmap` fails to resolve. Because it is paired with a rounded-corners step, the intent is almost certainly `CenterCrop`. That is Glide's standard way to fill the target bounds before corners are cut. `FitCenter` or `CircleCrop` would leave letterboxing or change the shape.

I'll import `CenterCrop` and use it as the first transformation. The order matters: cropping must come before rounding, or the crop would cut the rounded corners away. The radius and margin stay as they are. The same `g` reference appears in the product adapters and the suitcasing screens, so those need the same replacement. One of them also calls `.g()` on a Glide request where `asGif()` is meant. A check should confirm the project compiles and that a non-square cover renders filled, with four 6dp corners.